The screen-content recomposition entry dispatches to page composables by names that say nothing, h.a_2.e and G_2.c, and it imports the tap handler from an unclear B4 package. I want these calls to reach clearly named page composables so the flow can be read and maintained.

ScreenContentLambda switches on switchIndex and recomposes the chosen composable with the same state. In the branch shown, it casts content to PagerLaunchLambda and calls h.a_2.e. In the default branch, it casts to PrilarelTapHandler and calls G_2.c. Both compute updatedChanged as T.d_2.a0(changed | 1) and return a5.n_2.a. The call sites give no hint of which page each branch draws, and PrilarelTapHandler comes from package B4. I am moving those composables to readable homes: PlaceholderPage in pages.PlaceholderPageKt, ReloadPage in pages.PagesKt, and the handler to app.prilarel.ui.

I keep the signature the same (state, action, composer, changed flags), so the only changes here are the imports and the two call targets. The casts and the changed-flag handling stay as they are. The renames themselves happen in other files. Every other caller of h.a_2.e, G_2.c, or B4.PrilarelTapHandler still needs a look so it gets updated too. A test or a manual run should confirm that each switchIndex still renders the same page as before. Recomposition should still pass the same state and action through.